Screens that launch the care-type picker, the location search, and the AmWell state picker identify each launch with bare request-code numbers such as 123, 223 and 111. The same number is reused for unrelated pickers across fragments, and the sending and receiving sides must be kept in step by hand. Replace these magic numbers with named, shared request codes, so each picker has one clear identity and the launch and result handling can't drift apart. Behaviour on OK and cancelled results must stay as it is.

In this fragment, the click handler launches FindCareTypeIntent with the literal 123 and SearchIntent with 223. onActivityResult then matches those same literals. On RESULT_OK, 123 reads "location_type_extra" and "response", and 223 reads "search_query_str". On RESULT_CANCELED, 123 still keeps a "response" if data is non-null. Nothing ties the launch number to the number being matched. The doctor fragment uses 123 for the same picker but 111 for search, and the AmWell fragment reuses 123 for a different picker. That makes the numbers hard to read and easy to break.

I'll move the codes to named constants near the intents that own them. For the care-type picker that is FindCareTypeIntent.FIND_CARE_TYPE_REQUEST_CODE, used by both fragments. AmWellStatesIntent gets AM_WELL_STATE_REQUEST_CODE. For this fragment's location search I'll add LOCATION_SEARCH_REQUEST_CODE on FindCareTypeIntent. The doctor fragment uses a shared RequestCodes.SEARCH_REQUEST_CODE for its search instead. Java switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. The existing comment that names codes 123 and 223 will be out of date and needs rewording.

Keeping the current numeric values is the safest choice, because that leaves behaviour unchanged. I still need to check the values I pick for the two intents' constants. Each code only has to be unique among the requests a single fragment handles, so repeats across fragments are harmless. A test should confirm that the care-type picker on OK updates the location text and stores the response. A cancelled result should still keep the returned response. The search result should still set the close-to text.